In SCurrentLocationManager, the field holding the ClientDeathListener is called passiveListener. That name says nothing about what the object is or does, which makes the callback wiring in initialize() misleading to read. The field should have a name that matches its type and role, with no change in behaviour.

The manager builds a ClientDeathListener and passes itself in. In initialize() it hands that listener to locationReceiverManager.setCallback before calling locationReceiverManager.initialize(). The field is named passiveListener, which hints at passive location updates rather than client-death handling. Anyone tracing the callback would have to open the class to learn what it is. Renaming the field to clientDeathListener fixes that. Adding a comment is the other option, but it would leave the misleading name in place.

The field is private, so the rename stays inside this file. Only the declaration and the setCallback call in initialize() refer to it, though I should still search the rest of the file for other uses, including in debug or log code. It belongs with the other renames of unclear parameter names happening at the same time. Runtime behaviour does not change, so the check is that the code compiles and the same listener instance still reaches setCallback before initialize() runs.